The import code still refers to the field type returned by a page's getField as FormBase2. That name says nothing about what the type is, and the imported field type is now called ImportField, so these references need to be brought in line. Otherwise the type is unclear to readers and the modules may not compile.

In EpouseAnnexeList, the page loop reads A017 from each source page's first page into a local declared as FormBase2. The private isYes helper takes a FormBase2 and returns true when getValue is "ü" or "1", and false for null. Nothing about that logic needs to change. Only the declared type follows the new ImportField name. The import line, the local variable and the helper's parameter all switch to ImportField, and the A017 check and the page counting stay exactly as they are.

I could widen the parameter to a supertype or hide the check behind a shared utility, since many modules carry an identical isYes. That would go beyond a rename, though, so I keep each copy local. The same swap has to happen in every module that imports FormBase2, such as the other isYes copies and the A003 and N004 readers. Any remaining references probably still need a search. A test should show that "ü" and "1" still count as yes and that null or other values do not, which keeps pageCounter unchanged.